When the player attack list has no entries, the list is hidden but the "previous" button stays visible while the "next" button gets hidden instead. Also, if parsing fails after the fragment has detached, the crash report itself can throw. Both the empty-list state and error reporting should work reliably.

In the empty-result branch, the code hides the listview and then fetches a button it calls btnPrevious, but it looks it up with R.id.btnNext. So the next button is hidden twice (if something else also hides it) and the real previous button stays on screen over the "no attacks" message. The fix is to look up R.id.btnPrevious so the variable name and the view agree. I still need to check whether btnNext is hidden elsewhere in that branch. If it isn't, the empty state may need both buttons hidden.

In the catch block, the CrashReport is built from getActivity().getApplicationContext(). This runs in an async callback, so the fragment may already be detached, getActivity() returns null, and the error handler throws a NullPointerException of its own. A ctx reference is available in this scope and is probably captured earlier. Using it avoids touching the activity at all. I need to confirm ctx is non-null and holds an application-level context, so it doesn't leak the activity. A test should check that an empty response leaves btnPrevious invisible and that a parse failure after detach does not crash.